Race checks in the procedures compare DisplayRace and IsRace against bare numbers such as 18.6, 13, 14 and 5.4. Nobody reading them can tell which race is meant. The checks should refer to races by name so that the code is readable and a value is not mistyped or allowed to drift between files.

In Ability2OpenInfoGUIProcedure, one branch opens the info GUI when DisplayRace == 18.6. It is unclear which race that is unless you already know the numbering. The same 18.6 appears in Ability1OpenInfoGUIProcedure. Other procedures compare IsRace against 13, 14 and 5.4. I am replacing these literals with named constants on ButtonMessage, which probably already acts as the place where race numbers map to the selector buttons. For 18.6 the constant is ButtonMessage.GLUTTONY. The alternative is constants local to each procedure, but that would copy the same mapping into every file.

The constant must equal exactly 18.6 as the same double literal. The comparison is an exact ==, so a float declaration or a computed value could stop the branch from matching. Its value needs checking against ButtonMessage. The SafeMode branching inside that block does not change. The same substitution happens in Ability1OpenInfoGUIProcedure, ForceRaceProcedure and FoulPlayApplyProcedure. A test should confirm that a player with DisplayRace 18.6 still reaches the same GUI as before.